The second parameter of MainPresenter.handleUrl is named clearBackStack, but it does not clear any back stack. When true, it opens the travel notice and ignores the URL. The misleading name confuses callers and readers. It should be named for what it actually means, and the docs and caller comments should match.

Today handleUrl(url, clearBackStack) checks the boolean first. If it is true, it gets the NavigationView and calls openTravelNotification, and the URL is ignored. The javadoc on handleUrl and on the urlHandled field both describe the flag as clearBackStack. Nothing in the true branch touches the back stack, so the name suggests behaviour that isn't there. The travel notice is the only effect, so I'm renaming the flag to travelDetected. I'm not changing its meaning or adding a second parameter. This is a pure rename: the logic and branch order stay the same, and a null URL with the flag false still does nothing.

Every reference to the old name in text has to follow. That covers the urlHandled javadoc, the handleUrl javadoc, and the comment in UrlDispatchListener that explains fromDeepLink being passed as that argument. Callers pass the flag positionally, so they compile unchanged. Other call sites and docs probably still need a look for the old name. The existing tests should already pin the behaviour, namely that true opens the travel notice without dispatching the URL. They should pass untouched.